The subscription screen's view model no longer builds against the shared UI and data types it depends on. The resource wrapper, text types, card and price items and price formatting helper it uses have been renamed or reshaped. I want the view model brought back in line with those types so the module compiles again. The subscription list cards and the detail screen should show exactly what they show today: title, image, invoice date, valid-until date, formatted price, the cancelled-info message and error reporting. This matters because the module cannot ship while it fails to compile.

The view model maps the subscriptions use case's resources into UI state. For each emission it reads the resource's failure, reports it if present, and builds list cards or the detail screen. It relies on a set of shared types. `PlainText` wraps the title. `DateText` renders a `LocalDate` in `FormatStyle.SHORT`. `ResourceText` holds a string resource with a formatted date argument. `SubscriptionHeaderItem` is the detail header, `PriceItem` is the price row, and a top-level `formatPrice` does the formatting. The resource's failure is read through `exception`. None of these resolve any more, which probably means the shared module moved to new names. So this is a mechanical migration, not a change in behaviour.

The mapping is mostly one-to-one. `resource.exception` becomes `resource.error`. `PlainText` becomes `LiteralText`, `DateText` becomes `FormattedLocalDate`, `SubscriptionHeaderItem` becomes `SubscriptionDetailCardItem`, and `PriceItem` becomes `ProductItem`. Price formatting now goes through `PriceFormatter.formatPrice`. The formatted string type with a resource id is now `PermissionTitle`. That name is unclear for what is a plain format-string holder, but it is the type that now takes a resource id plus arguments, so I use it as it is. I keep every constructor argument in the same order and pass the same values. That includes the trailing boolean on the detail card and the null first argument on the price item, so the rendered output stays the same.

The one change that is not a pure rename is the argument list for the formatted text. The new type takes an array of `ParcelableItem2` rather than a single argument or varargs, and `ParcelableItem2` is another unclear name. I wrap the date as `arrayOf<ParcelableItem2>(shortDate(...))` with the element type written out. Without it, Kotlin would still infer `Array<ParcelableItem2>` from the expected parameter type, so array invariance would not get in the way; writing it out only makes the element type visible. This assumes `FormattedLocalDate` implements `ParcelableItem2`, which still needs a look. The same applies in all three places: the detail cancelled info, the card's invoice-date line and the card's cancelled-to line.

Some logic stays exactly as it is. The `check` that rejects `SubscriptionStatus.Nothing` on the detail path stays, and so does the `IllegalArgumentException` fallback. The list card still shows no info line when an active subscription has no invoice date, and none for `Nothing`. The error side effect inside `map` still runs once per upstream emission, so the same error can be reported again after re-subscription, as the comment says. I'm not touching that here. Nothing in other files needs to change for this, but existing tests that reference the old types will need the same renames.

Tests should pin down that behaviour survived the rename. For an active subscription, the detail card should carry the product, title, image, short invoice date and valid-until date, and the cancelled info should be null. For a cancelled one, the cancelled info should use `eos_mob_subscription__detail_cancelled_info_format` with a single date argument. The price item should hold the formatter's output. For list cards, I'd assert the invoice-date and cancelled-to format resources, that the info is null when the invoice date is missing, and that a resource carrying an error still gets reported.